The SmartRefresh header callbacks in ChannelFragment and similar screens use misleading parameter names. `onHeaderFinish`'s boolean is called `isDragging`, though it reports whether the refresh succeeded. `onHeaderStartAnimator`'s ints are called `max`/`offset`. Names should match what each value means, consistently across the app.

In ChannelFragment the anonymous multi-purpose listener overrides `onHeaderFinish(RefreshHeader refreshHeader, boolean isDragging)` and `onHeaderStartAnimator(RefreshHeader refreshHeader, int max, int offset)`. Neither body reads those parameters; each only swaps `refreshIcon` between `icon_loading_default` and `icon_loading`. The names are still wrong. The finish flag is a success result, not a drag state. The two ints are the header height and the maximum drag height. Another screen uses `percent` for the first int, which suggests the names were guessed. Anyone who later branches on `isDragging` would write the wrong logic.

Since this is a pure rename of parameters in overriding methods, behaviour can't change. I'll use `header`, `success`, `headerHeight` and `maxDragHeight` everywhere, so every screen reads the same. I'll apply the same rename to the `onHeaderReleased` overrides in other fragments and activities. I'll also fix the MyBrowseBillFragment comment that names `a()`/`b()` instead of `onLoadMore`/`onRefresh`. There is no runtime behaviour to test; compiling and a quick pull-to-refresh check for the icon swap are enough.